The login screen misbehaves in several everyday cases. Accounts whose usernames contain spaces, "&", non-ASCII or other special characters fail to log in. Weibo and WeChat sign-ups break when the nickname has Chinese, emoji or symbols. When an error is thrown during login, the button stays in its busy state with no message. A failed WeChat login gives no feedback at all. The network check can report stale connectivity. The "from" field is saved whenever that word appears anywhere in the user data. The activity also stays referenced after it closes. All of this should behave correctly.

Right now the login request is built by putting the raw user_login straight into GlobConsts.LOGIN_URL with String.format. The AsyncHttpClient has setURLEncodingEnabled(false), so nothing downstream escapes it. The password is already run through StringUrlUtils.getEcodeUrlThree, but the username is not. Any reserved or non-ASCII character in it corrupts the query. I'll wrap user_login in URLEncoder.encode with UTF-8. The surrounding method already encodes the password, so I expect it to handle the checked exception URLEncoder throws, but I'll confirm that when compiling. The Weibo and WeChat paths pass the third-party nickname raw into RegUser. I'll encode those with StringUrlUtils.getEcodeUrlTwo, since that helper already exists in the project. I'll still check that RegUser doesn't encode it a second time, and whether the QQ path needs the same treatment.

The "from" check uses user.toString().contains("from"). That matches the substring in any key or value, for example an address containing "from". Then user.getString("from") throws when the key is really missing, and the exception lands in the surrounding handler. JSONObject.has("from") tests exactly what we mean.

For feedback, the catch around the normal login only prints the stack trace. The button is left in its loading look. I'll show a "登录失败,请重试" toast and reset the button with UIUtils.btnShape(btn_login, "登录"), presumably the same call the success and failure callbacks use. The WeChat outer catch gets its own "微信登录失败,请重试" toast. It runs inside a callback, so it needs LoginActivity.this rather than this.

netinfo is probably captured once earlier in the lifecycle, so a user who toggles Wi‑Fi or mobile data sees the wrong result. I'll refresh it from ConnectivityManager at the top of onClick, before any branch reads it. The static loginAct presumably exists so other components can finish this screen. It keeps the destroyed activity alive. I'll null it in onDestroy, but only if it still points to this, so a newer instance isn't cleared by an old one being torn down. Worth testing: a username with "&" and Chinese characters reaches the server intact, and a nickname with emoji registers. User JSON with "from" only in a value doesn't store it. A forced exception restores the button and shows the toast. Destroying an older instance leaves loginAct pointing at the newer one.